On the team bonus income screen, picking a different bonus type or product, or running a search, reloads the statistics and the detail list. The detail list does not start again from the first page. If the user had already scrolled and loaded more pages, the new results come back empty or partial. A new filter or search should always show its results from page one.

Two places refresh the data. One is the callback where a bonus type or product is chosen: it stores product_id and bonus_type in PropertiesUtil and then calls team_bonus_total and the detail request. The other is the search path, which sets noDataType = 1 and makes the same two calls. Neither one touches the page field, which the detail request probably sends as its page number. After the user pages through the list with load-more, page stays high. A new filter or search then asks for a later page of a different result set. The noDataType flag only matters when the first page comes back empty, so a search with page still high probably also shows the wrong placeholder.

The fix is to set page = 1 in both handlers, right before the requests. I could reset it inside the detail-request method, but load-more probably calls that same method with a higher page, so the reset belongs with the callers that start a new query. I still need to check that the response handler clears the old list when page is 1 and does not append to it. A test should scroll to page two or later, change the bonus type and then search, and confirm that each request asks for page one and that the list is replaced, not extended.